Hilt-injected WorkManager workers do not get their dependencies, because WorkManager is set up without the app's worker factory. Separately, when OneSignal setup fails, the user sees nothing. Workers should be built with their injected dependencies, and a network failure there should show a short message.

In onCreate, MyApp calls WorkManager.initialize with a Configuration that only sets the minimum logging level to Log.INFO. That means WorkManager uses its default factory, which cannot construct workers that need injected constructor arguments. The class is a Hilt application that implements Configuration.Provider, so it probably already has a workerFactory available. I'll pass it to the builder with setWorkerFactory, keeping the logging level. I am not switching to the Provider-only path or removing the manual initialize call. That would probably also mean checking the manifest's WorkManager initializer, so I leave it for separate work. I still need to confirm that workerFactory is ready before this call runs.

The OneSignal catch only logs. I'll add a short Toast saying "Bad Network Connection". That code runs in a coroutine, probably off the main thread, and a Toast must be shown on Main. So I wrap it in withContext(Dispatchers.Main) and use applicationContext. A test should check that an injected worker is created through the factory and that a thrown OneSignal error produces the toast without crashing.